The phone-book row binding looks up its name and number views through `R.ViewIds`, and other bindings, adapters and activities do the same. That does not match the id class Android generates, `R.id`. All view-id references need to point at `R.id` so the rows and screens compile and bind their views.

Right now `ItemLayoutPhoneBookBinding.bind` assigns `id` from `R.ViewIds.tvPhoneBookName`, then from `R.ViewIds.tvPhoneBookPhoneNo`, before each `ViewBindings.findChildViewById` call. Android's resource generator puts view ids in the nested `R.id` class, so these references are probably what breaks. The same pattern shows up in the cancel-reason, splash, gender, tip and other bindings, and in direct `findViewById` calls in adapters and activities. That makes it a project-wide naming slip. I don't want to add a `ViewIds` alias. I'd rather point every reference at the standard class.

The labeled `missingId` block stays as it is. The name is still looked up before the number, so when both views are missing the exception still names the name view, as the comment says. The new Kotlin `AdapterContacts` inflates this binding and reads both text views, so it depends on this compiling. Any other remaining `R.ViewIds` uses still need a search. A test should check that binding a row with both views present succeeds, and that a missing name view is the one reported.